The recycler screen binding exposes its title include, its list and its title setter under names that differ from the other list bindings and from what the layout now calls them. Callers have to remember one-off names. The binding should use the shared naming for the title include and the content list, and its text setter should name the contract number it sets.

Today AbstractRecyclerBinding exposes titleInclude and recyclerView. Its constructor takes them in that order, assigns them, and registers the title with setContainedBinding so the title's rebinds run through this binding. It also declares an abstract setTitle(String). The sibling bindings are moving to one vocabulary: layoutTitle for the blue title include, and rv-prefixed names for lists, such as rvContent. This binding is the odd one out. Its text variable also holds a contract number rather than a generic title, which is probably why the layout variable is being renamed.

I will rename the fields and constructor parameters to layoutTitle and rvContent and keep the same order. The field must still be assigned before setContainedBinding is called on it. I will rename setTitle to setContractNo. The mTitle field stays as it is. Every caller of titleInclude, recyclerView and setTitle needs updating. So does the generated Impl subclass, which calls this constructor and overrides the setter. A compile of the dependent modules, plus a check that the title still refreshes after the contract number is set, should confirm it.